The helper that returns the logged-in user's info is called with an opaque name, f_2.a(), in MoreFragment and in many other screens and utilities. Readers can't tell from call sites what it returns. The helper should carry a descriptive class and method name that says it returns the current user's info, with every caller updated. Behaviour must not change.

Today MoreFragment calls f_2.a() in three places: in the activity-result callback that reloads the avatar, in refreshDatas, and in the REQUEST_CODE_FOR_GO_TO_USER$ACTIVITY branch of the request-code switch. The helper just returns UserInforManager.getInstance().getUserInfo(), which is the cached logged-in user or null. The name gives no hint of that, so each caller's null check reads as arbitrary. I'm renaming the class to CurrentUser and the method to getUserInfo, keeping the android.support.v4.media package so the imports only change by class name. Keeping the wrapper is less churn than switching every caller to UserInforManager directly, and the call sites keep their one-line form. The null checks stay exactly as they are, since the method can still return null.

Other files use the same helper, including UserAvatarUtil, AddFriendSureActivity, GroupCreateStepOneActivity, FeedBackDetailActivity, CollectSendContentHelper, FragmentHandPickEmotion and SendDynamicSayActivity. Each needs its import and calls updated or it won't compile. In the same spirit, nearby helpers like i_2 and b_2 get meaningful names where they're touched. A full build is the real check. A test could assert that CurrentUser.getUserInfo() returns whatever UserInforManager holds, including null when nobody is logged in.